The Gson converter import is aliased to the vague name ConverterFactoryProvider, which hides which serialization library backs the custom translation Retrofit client. Readers should be able to see at the call site that responses are parsed with Gson, matching how the translation repository builds its client.

Today, CustomTransUtils imports retrofit2.converter.gson.GsonConverterFactory under the alias ConverterFactoryProvider and passes ConverterFactoryProvider.create() to the Retrofit.Builder. The builder also sets DINetworkModule.baseUrl and the OkHttp client. Behaviour is already correct. The alias only makes someone reading the builder look back at the imports to learn that Gson is in use. Why it was aliased is unclear. TranslateRepo uses the same alias, so I'm dropping it in both places to keep the two Retrofit setups consistent.

I'm using the real class name rather than wrapping the factory in a shared provider, since there is only one converter and the indirection buys nothing. The converter choice, base URL and client ordering stay the same, so runtime parsing shouldn't change. I still need to search the rest of the project for ConverterFactoryProvider so no file is left with an unresolved reference. A compile check is enough. An existing test of the custom translation API call, if there is one, should still decode responses as before.